The class rank screen breaks when the server replies without a ranking list, for example `{"result":true}` or a "no ranking yet" failure. After such a reply, switching tabs such as the month rank should keep working and send a fresh request instead of failing.

In the response callback, `ClassRankActivity` parses the reply with `JsonUtils.jsonToBean` and then assigns `entity.getMessage()` straight to `mEntities`. The list was cleared just before this, but the assignment swaps it for whatever the reply holds. A reply with no list leaves `mEntities` null. If parsing fails, `entity` itself is probably null, and the dereference throws. A null `mEntities` is likely to break later code that clears or adds to the list, such as the next tab click, even though the logging and size check right after the assignment already guard against null.

I prefer to keep the cleared list unless the reply really carries a list, so `mEntities` is never null. The alternative is null-guarding every later use, which is more scattered and easy to miss. The comment above the assignment needs to say this. A test should load the screen with a list-less success reply, then click `month_rank_tv` against a failure reply, and assert that both requests went out.